Attendance rows are loaded into the Labor model, and their Finalizar flag, which marks whether the record was sent, ends up in a field called sortOrder. That name is misleading when you read the attendance list or its tests. The flag should be exposed under a name that says it is a finished/sent marker, not an ordering value.

Labor has two ints, id and sortOrder, with a plain getter and setter for each. The attendance query in LaboresDbHelper reuses Labor. It copies the Finalizar column into sortOrder. AsistenciaAdapter then treats 0 as pending (red) and any other value as sent (green). Nothing in these callers uses the field for ordering, so the name hides what it means. I am renaming the field, getter and setter to finished. I considered a separate attendance model, which would be cleaner, but that would mean reworking the helper's whole field-mapping scheme. I also considered keeping sortOrder and adding only comments, but that leaves the same confusion at every call site.

The type stays int and the default stays 0. That keeps the adapter's "0 means pending, anything else means sent" check exactly as it is. Every caller has to move to getFinished and setFinished: the helper's Javadoc and cursor mapping, the adapter, and AttendanceTest. Other users of getSortOrder elsewhere in the project, such as labor catalog loading, probably exist and still need a look. The tests should confirm that after sending, each row reads 1, and that after a failed send the row still reads 0 and shows as pending.